The Robolectric job tests, the circle tests among them, tag their class comments and test comments with tracker references: "Issue 12:", "Job 1:" through "Job 7:", and "Issue 15, jobs 5-9", "Issue 3", "Issue 8" in sibling test classes. Those numbers mean nothing to someone reading the tests without the tracker, and they go stale once items are renumbered or closed. Each comment should say only what the test covers, in plain words, so the suite reads on its own. Test behaviour must stay exactly as it is.

Today the circle test class opens with a comment that begins "Issue 12:" and then lists the circles tab, search and detail, news, hot topics, reply threads and my topics. Each of its seven test methods has a one-line doc comment that starts with a numbered label, "Job 1:" to "Job 7:", and then gives a short summary. Examples are "hot circles, topics and banner; hot comments 9 a page by the last id…" and "a comment's thread: a reply (an empty one refused)…". The summaries are useful. The prefixes are not.

The trouble is that the numbers point to an outside list of issues and jobs that a reader of the code cannot see. The job numbers also imply an order that the test runner does not follow. "Job 3" says nothing that the method name circleDetailCountsViewPagesNewsAndCollects does not already say. Worse, the same habit runs through the sibling classes, which use forms like "Issue 15, items 1-4 and 10". If the tracker is renumbered, these comments become wrong in silence.

I could swap the numbers for short titles, or move the references into a single index file. Both would keep a mapping that someone has to keep up to date, and nothing in the code needs it. The simplest fix is to drop the prefix and capitalise the first word of what is left. "Job 1: hot circles…" becomes "Hot circles…", and the class comment becomes "The circles tab, circle search and detail…". Every descriptive clause stays word for word, so no information about what a test checks is lost.

The same cleanup goes across the other job test classes so the suite is consistent. That covers the centre, VIP, book, home, company book and login tests. Some references sit in the middle of a sentence rather than at the start. The login class comment cites "(issue 3)" and "(issue 8)" inside the line about ZLObserver's dispatch and the server's sign/token checks, so those parentheticals come out as well. The company book test has an inline "// Job 3:" comment above the owner's edit button, and it loses its prefix the same way. Two sibling methods have doc comments that start "Issue 3:" and "Issue 8:", and these are handled like the circle ones. Other test files probably have similar tags, so a search for "Issue" and "Job" in comments under the test tree is worth running before I finish.

Nothing runs differently after this. Only comments change, with no annotation, method name, assertion or import touched. The check I need is that the test classes still compile and the suite gives the same results. It is also worth making sure that removing a prefix has not left a sentence that starts in lowercase or now reads badly. No new test is needed.